Adding a car sometimes sends the wrong photos, or none. After a photo is picked or taken, its compressed copy is written in the background. Submit then reads the file at the slot's path, which may not be finished yet. On the copy screen the written file is also always named car1.jpg, car2.jpg or car3.jpg, whatever the slot's path is actually called, so submit can find a stale file or no file at all. Uploads should always carry the photo the user just chose for each slot, fully written, on both add-car screens.

Right now every photo path in AddCarActivityCopy does the same steps, whether it comes from the camera or the gallery, though not in the same order. The activity decodes a bitmap, shows it in the slot's ImageView at once and sets the matching isHaveCar flag. It also starts a plain Thread that calls CompressImage.compressBmpFromBmp with a fixed name: "car1.jpg", "car2.jpg" or "car3.jpg", before the display on the camera paths and after it on the gallery paths. Nothing keeps hold of those threads. Later the submit method builds its params, checks each isHaveCar flag and reads the file at car1, car2 or car3. The comment there says a flagged slot whose file is gone stops the whole submit.

That gives two faults. The first is a race. A user who picks a photo and taps submit quickly reaches the upload while the compression thread is still writing, so the file may be partial or not there yet. The second is a name mismatch. The writer uses a hard-coded name, but the reader uses the slot's path. If the last part of car1 is not literally "car1.jpg", the upload reads some other file, or finds nothing and aborts. AddCarActivity already derives the name with new File(car1).getName(), so the copy screen has drifted from it. I'll use the same derivation here so that the file written and the file read are the same for every slot.

For the race, I don't want to move compression onto the UI thread. The comment on the camera path says plainly that the preview appears at once while compression runs elsewhere, and that should stay true. Another option is to disable the submit button until the writes finish. That adds UI state to both activities and to all nine call sites, and it still leaves the flag checks and the file reads out of step. I'd rather hand each thread to CompressImage.startWrite, which probably starts it and keeps track of it, and call CompressImage.awaitWrites in submit. That call goes after the params are set and before the first isHaveCar check. AddCarActivity gets the same treatment, so both screens share one mechanism and one place to wait. The cost is that submit may block briefly, and probably on the main thread. That should be short, since each write is one compression, but I want to confirm it is acceptable.

There are edge cases to think about. A user can replace the photo in a slot before submitting. Then two writes target the same file, and I need to check in CompressImage whether the later one is sure to land last. Waiting for every pending write only promises that none is still running, not which one won. On the camera paths the thread is started before the bitmap is null-checked, and that stays as it is. I should confirm compressBmpFromBmp copes with a null bitmap, so that awaiting never hangs on a thread that failed. The tracking in CompressImage also has to be safe when threads are added from the UI thread while a wait is already in progress.

Beyond these two activities, I need to find any other caller of compressBmpFromBmp that still starts its own thread. Such a caller would bypass the wait. I also need to check where car1 through car3 point, so that getName() combined with the directory compressBmpFromBmp writes into really gives back the same path.

A test should pick a photo for a slot and submit straight away. It should then assert that the file sent is the one at that slot's path and that it is complete, not empty. It should also cover a slot path whose name is not "carN.jpg", to pin down that the written name follows the path.